The launcher and game APK downloads still point at plain-HTTP addresses. These requests can be refused or redirected on newer Android setups, which leaves users without the download. Both download links should use HTTPS, and the channel-tagged URLs should keep working exactly as they do now.

`MainActivity` keeps two download prefixes, `URI_BAORUAN_LAUNCHER_APK` and `URI_LEWAN_APK`, as `http://` strings. The first ends in a `c/` path segment and the second ends in an `fr=` query parameter, so the caller probably appends a channel value to each to build the final URL. The fix is to change only the scheme in these two constants. The path, the query prefix and the temp-file names (`NAME_BAORUAN_LAUNCHER_APK`, `NAME_LEWAN_APK`) stay as they are, so the channel suffix and the temp and rename flow are unaffected. Allowing cleartext for these endpoints instead would only postpone the problem, and it would have to be maintained outside this class.

`URI_XIUNVLANG` is a separate page link and is not part of this task. Whether it should move too still needs a look. I also have to check that both servers actually serve the same paths over HTTPS, and that no other code rebuilds these URLs with a hard-coded `http` prefix. A small test should assert that both constants start with `https://` and that appending a channel value produces the expected full URL with the path and query unchanged.